The onboarding slider, and the other screens with it, are written against types and methods whose names are single letters or otherwise unclear: the activity base class, the page-change listener, the pager adapter and its callbacks all appear as names like `l`, `j`, `a` and `b`. Nobody can tell from reading them which callback does what, and they do not line up with the documented Android and AndroidX APIs. I want these screens to use the standard, readable framework and library types and callback names, so the code is maintainable and builds against the published libraries, with behaviour left unchanged.

Right now SliderActivity extends a class called `l`. Its page listener is a `ViewPager.j` with a `b(int)` callback and two overloaded `a` callbacks. Its adapter extends `a.w.a.a_2` and overrides four methods that are all named `a`, and it registers the listener with `viewPager.a(...)`. The only way to tell `a(ViewGroup, int, Object)` from `a(ViewGroup, int)`, or `a()` from `a(View, Object)`, is by their parameter lists. The shared preferences are opened with a bare `0`. None of this says what it means, and the same unclear names run through SplashScreenActivity, MainActivity, QrScanActivity, HistoryActivity, LoadingActivity and CameraSurfaceCallback.

I map each callback by signature and by what its body does. The listener's `b(int)` draws the dots and swaps Next and Skip, so it is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`, and the int/float/int `a` is `onPageScrolled`. In the adapter, removing a view is `destroyItem`, inflating and adding a slide is `instantiateItem`, returning `slideLayouts.length` is `getCount`, and the identity comparison is `isViewFromObject`. The adapter becomes a `PagerAdapter`, and registration becomes `addOnPageChangeListener`. Keeping `@Override` on every method means the compiler rejects any mapping to a name the parent type does not declare, though it cannot catch swapping `onPageSelected` and `onPageScrollStateChanged`, which both take a single int.

For the base class I use `android.app.Activity` rather than the AppCompat activity. As far as I can tell, these screens rely only on things Activity already has: `findViewById`, `getSharedPreferences`, `setContentView`, and `requestPermissions` behind an SDK check. The themes and any AppCompat-only features still need a look to confirm that a plain Activity renders the same. The literal `0` becomes `MODE_PRIVATE`, which has the same value. The preference name `my_shared_pref` and the `id` key stay the same, so SplashScreenActivity still reads the flag that `finishOnboarding` writes.

The other screens need the matching renames. Permission checks go through `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. The popup listener becomes `PopupMenu.OnMenuItemClickListener`. The dialog becomes `AlertDialog.Builder`, with its `AlertParams` fields named properly. The FAB menu calls `close(true)`. A test should check four things. First, after finishing or skipping onboarding, `id` is 1 in `my_shared_pref` and the splash screen skips the slides. Second, a fresh install still shows them. Third, the pager shows exactly `slideLayouts.length` pages. Fourth, selecting the last page turns Next into "Start" and hides Skip, while any other page restores both.